The Unity Ads and Unity banner callback methods in MainActivity give every String parameter the name "s", so a reader cannot tell whether a value is a placement ID or an error message. Anyone adding handling to these callbacks later needs that to be obvious. Parameter names should describe what each value holds, with no change in behaviour.

MainActivity implements IUnityAdsListener and the banner listener callbacks, and each override takes its String argument under the name "s". The same goes for onUnityAdsError's UnityAdsError, which is named "unityAdsError". Almost all of these bodies are empty. The one exception, onUnityBannerUnloaded, only sets unityBannerView to null and never reads the argument. So this is purely about readability. When someone later fills in these handlers, for example by logging a failure, they should not have to look up the SDK signature to learn what the string holds.

I'll rename the strings in the start, finish, unloaded, show, click and hide callbacks to placementId. In onUnityAdsError I'll rename the pair to error and message. In onUnityBannerError I'll use message, because that callback probably reports an error description and not a placement. Names are my reading of the SDK's meaning and are worth checking against its documentation. Renaming parameters doesn't affect override matching, callers or the bodies, so nothing else needs to change. There is no behaviour for a test to pin down beyond the project still compiling.